Many Robolectric tests start Firebase by pasting the same block: a FirebaseOptions builder with the test project id, application id and API key. Each copy has to stay in step with the others, and the formatting already drifts between them. We want one shared way for a test to get the default Firebase app, so the fake project is defined once.

Right now this test's theNoCreditsSheetOpensWhenTheCreditsRunOut calls FirebaseApp.initializeApp itself. It passes RuntimeEnvironment.getApplication() and builds options with project "elvinex-test", a fixed application id and "test-api-key". The same literal options show up in SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, SpeechSheetTest, ChatCompletionJobTest, InterstitialAdCoroutineTest and probably more. If the fake project ever has to change, every copy has to change with it. I could use a base test class, but these tests call Firebase setup from different places (a @Before in some, the test body in others), and some already extend nothing. So a plain top-level function in a testing package fits better.

I'll write it to default to the Robolectric application context, keep the values the same and return the FirebaseApp. Each call site then becomes a single call, and the FirebaseOptions import goes away. This test still uses RuntimeEnvironment and FirebaseApp elsewhere, probably for teardown, so those imports stay. Behaviour shouldn't change at all. The existing tests passing as before is the check that the options are identical.